Clean up compiler noise in the video encoding path. The image sort uses a raw Comparator with Object casts, and the duration calculation has a redundant float cast. Typed, cast-free code is wanted so warnings go away and intent is clearer, with no change in behaviour.

Right now VideoEncoder sorts the image files with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File before handing them to compareFiles. That raw type triggers an unchecked warning. It also hides the element type, so if a non-File ever got in, the failure would be a ClassCastException at runtime and not a compile error. Parameterizing it as Comparator<File> lets compare take File directly and drop the casts. The ordering stays exactly as it is. compareFiles still sorts by the integer before the first dot, and a name without a leading integer still throws from parseInt, as the existing comment warns.

The duration argument casts images.length to float before multiplying by 0.5F. The int is widened to float anyway, so the cast does nothing and 8 images still give 4.0. This matches the wider cleanup elsewhere: dropping empty varargs arrays from Logger calls and a pointless null cast. No test should see any difference. A simple check is that "10.jpg" still sorts after "9.jpg".